When a form response is turned into a message, each input value's shown title and its typed value are built from the wrong fields. The title uses the raw stored value and the single input value is parsed from the display text. Users see raw values instead of readable labels, and typed values can be wrong. Titles should show the display text, and values should come from the stored value.

In buildMessage, each entry of formResponse.inputValues is mapped from its base. Right now the TitleItem.DefaultTitleItem is built from base.value, and the SingleInputValue branch passes base.displayText into toValue along with base.valueType. These two fields are crossed. The title should carry the human-readable text, so it belongs on displayText. The parsing step needs the raw stored value, which is what valueType describes, so it belongs on value. I am swapping the two reads rather than changing toValue or the title type, because the parsing and display logic are fine and only the wrong fields are being passed in. I am also fixing the nearby comment so it says the item is null when the display text is null.

Edge cases: when displayText is null, items stays null, and toValue probably returns null for a null value, so the single input is dropped through the ?.let. The other input value kinds should get a look to see whether they also read these fields. A test should build a form response where value and displayText differ, then check that the title shows the display text and the SingleInputValue holds the parsed stored value.